When the transition screen is closed before its 5000 ms delay runs out, for example by pressing back or through rotation, the pending navigation still fires. It launches the home screen from an activity that is already gone. The delayed navigation should be dropped once the activity is destroyed, so users are not pulled into home unexpectedly.

Right now openMagentoV2 creates a fresh Handler on the main looper inline and posts a delayed runnable. After 5000 ms that runnable reads SessionStore.getTransitionUrl(), builds an Intent for HomeActivity with the GO_TO_URL_IN_HOME extra, and carries on. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It holds the activity through `this` and runs even if the activity has been destroyed. That both leaks the activity and starts an unwanted navigation.

I'll keep one Handler as a field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. I'm choosing this over checking isFinishing or isDestroyed inside the runnable, because that would still hold the activity alive for the full delay. The comment about reading the URL when the delay ends stays accurate and needs no change. A test should pin down two things: destroying the activity before the delay elapses starts no HomeActivity, and letting the delay elapse still starts it with the current transition URL.